When the Places address autocomplete returns an error during registration, the app can crash instead of just logging it. The status message it logs may be null, and Log.i rejects a null message. An error from the address picker should be logged quietly and not take the screen down.

In the registration activity's onActivityResult, there are two autocomplete blocks, one for the regular address and one for the PCP user. In each, when resultCode is 2 and data is non-null, the code reads the Status from Autocomplete.getStatusFromIntent and passes status.getStatusMessage() straight to Log.i. That message can probably be null for some error statuses. Android's Log.i throws on a null msg, so an error that should be harmless becomes a crash.

I'll wrap the message in String.valueOf in both places, so a null logs as the text "null" and the rest of the flow stays the same. I'm not adding an explicit null check with a separate branch, because one call is enough for a log line. The same pattern appears in other address screens, and the Kotlin profile activity uses !!, so I'll fix those as well. That includes the unguarded data!! on request 594 there. A test should hand back a RESULT_ERROR intent whose status has no message and check that nothing throws.